The ProgressBackdrop class has a constructor property named `color` that actually holds a CornerRadius. Callers and readers reasonably expect it to be a colour. Rename it so the name matches what it holds, since it is only used as the corner radius for every rounded rect.

ProgressBackdrop takes a public constructor `val color: CornerRadius`. Every use is in the draw logic, as the `cornerRadius` argument to drawRoundRect. That covers the faint white track, the full brush fill when progress is negative, and the clipped ribbon. Nothing uses it as a colour; the track colour is a hard-coded Color.White at 0.10 alpha. The name looks like a naming slip and invites confusion, for example someone trying to pass a Color. I'm renaming the property to `cornerRadius` instead of adding a comment or a separate colour parameter. That keeps the type and behaviour identical.

Inside the class, `cornerRadius = cornerRadius` reads cleanly as named argument and property. All three drawRoundRect calls need updating. Because the property is public, any call site that passes `color =` by name or reads `.color` would break. I still need to search for constructions of ProgressBackdrop and check them. Positional callers are unaffected. Rendering does not change, so an existing snapshot or draw test, if any, should still pass unchanged.